The string-check helper used across the app goes by an opaque name, k_2, with methods f, d and b. Call sites therefore say nothing about what they test. Readers have to guess whether a message or code counts as present or matches. I want these checks to read clearly everywhere they are used.

In JobSearchConditionMasterRetriever, the success branch falls back to response.message only when k_2.f(response.message) holds. Other files call the same helper, either through qf.k_2 or through the app.net import. Going by how it is used there, f acts as "is not empty", d as "is empty" and b as "equals". I want the meaning to show at each call site. So I am pointing every caller at a helper with descriptive method names: StringUtils.isNotEmpty, isEmpty and equals. I am not adding local comments or wrapper functions per file.

This file only needs its import swapped and its one call renamed. The behaviour has to stay exactly the same, including how null and blank strings are handled. I need to confirm that the new methods match the old ones on those inputs before I switch over. The other callers move in the same pass. They include GalsaNexRetriever2, MailDetailViewModel, InformationViewModel and ReasonEventHandler. A test should pin down that a null or empty message yields an errorMessage of "" and that a non-empty message is passed through.